When two recipient operations overlap, such as adding one recipient and deleting another before the first reply arrives, the updater mixes them up. A later operation's recipient details or ID replace the earlier one's, so a reply can be processed against the wrong recipient. Receiving one reply can also cancel a different operation that is still in flight. An empty reply from the server leaves the progress dialog spinning with no message. Each operation should keep its own data and request, and an empty reply should close the dialog and show the usual "801" error.

Every request variable in RecipientUpdater is declared in a single `private static String` statement: requestType, requestXml, requestBody, responseText, recipientId, ifscCode, and the fields between them. The add-recipient details are among these, as the constructor assigns each as `RecipientUpdater.recipientName`. The delete constructor writes `RecipientUpdater.recipientId`, and the add constructor writes recipientName, recipientMobile, bankId, accountNumber and ifscCode the same way. The request method then sets the static requestType before calling prepareRequest. The existing comments already admit the problem. If a second updater is built before the first one's response comes back, the OTP branch reads the newer recipientId, and prepareRequest builds the add envelope from whatever the most recent constructor stored. addMode is the only request value that is per instance.

The plan is to drop `static` from that declaration so each updater owns its own copy. The assignments in the constructors and the request method then become `this.` assignments. I could keep the fields static and serialize calls, or refuse to start one while another is pending. That would only hide a design that gives no reason for shared state, and it would block legitimate parallel work. Per-instance fields match how the class is already used: a new instance is created for each operation, with its own context and callback. After the change I need to check the rest of the project for any `RecipientUpdater.<field>` reads or static methods that touch these fields. Those would stop compiling and must move to an instance. The comment in prepareRequest about an unknown requestType leaving requestXml from a previous call should now say it is the previous call on this instance.

The second source of interference is in onResponse. It calls `cancelAll("AddRec_Req")` on the shared queue, which is the same tag every updater queues under. A reply to one updater therefore cancels any other updater's request that is still outstanding. I will keep a reference to the request this instance queues, in a new instance field, and cancel only that one. I assign it just before `addToRequestQueue`, so it is set before any response can arrive and the listener never sees null. The tag stays on the queue call. Other code may still cancel by that tag, and that probably needs a look, but it is outside this class's responsibility.

Third, onResponse only acts when responseText is non-null and non-empty. For an empty body nothing happens: the progress dialog shown in the request method is never dismissed and the user sees no message. I will add an else branch that does what the catch block already does, dismissing the dialog and showing the "801" error_occured dialog with the error drawable.

Edge cases: a repeated call on the same instance still overwrites that instance's requestType and pendingRequest. That is acceptable, since each operation uses its own updater. The addMode behaviour in the add response, where 1 sets the Beneficiary OTP flag to 1 and anything else sets 0, stays as it is. basePage is still created per call.

Tests should pin down three things. Two updaters created back to back each keep their own recipientId and add details when their responses are handled, and the envelope from prepareRequest reflects its own constructor's values. Handling one updater's response leaves another updater's queued request uncancelled. An empty response string dismisses the progress dialog and shows the error dialog instead of doing nothing.